The edit-profile job test stops at checking that the photo editor and the profile photo are on screen. It never follows the path where a user replaces their photo with the camera. A user with a camera app taps the photo, picks "Take a photo", grants storage, and the camera opens. The camera should be told to save the picture as a content URI belonging to the app's own provider, not as a raw file path, which newer Android versions reject. The test should cover this flow so the camera hand-off cannot break without anyone noticing.

Right now the test finds the photo editor and the user_profile_image view and asserts that both have height and are on screen. It then moves straight on to the weight picker. Nothing checks what happens when the photo is tapped. The camera path is the fragile one. If the intent carries a file:// URI in EXTRA_OUTPUT, the camera app can fail or throw on newer platforms. So I want the test to inspect the actual MediaStore.EXTRA_OUTPUT value the camera receives.

Robolectric has no camera by default. I register a fake activity, com.example.camera.Capture, through the shadow package manager. I give it an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT so the app thinks a camera exists and offers the option. Tapping the editor opens a list in its own window, not in the activity's view tree. So I take the last root from WindowManagerGlobal's view root names and tap the item whose text is R.string.take_a_photo.

That first start is the storage permission request. I capture it with Me.next. Robolectric's spinner reports the choice twice, so I clear the extra started activities before going on. Then I grant WRITE_EXTERNAL_STORAGE and feed RESULT_OK back through receiveResult, which should lead the app to launch the camera intent. The assertion pins down two things: the output URI's scheme is "content", and its authority resolves through resolveContentProvider to the app's own package name. Comparing these as lists gives one clear failure message. I don't assert the exact authority string, so renaming the provider won't break the test. ComponentName, IntentFilter and MediaStore need importing; nothing in the rest of the test changes.